The shared dialog helper now exposes one consistent set of creation methods, and its old per-dialog names are gone. EmailBindActivity still builds its "verification email sent" single-choice dialog through the old entry point. It needs to build against the helper's current API so the email binding screen keeps working.

In showVerifySentDialog, EmailBindActivity calls DialogHelper.getInstance().buildSingleChoose. It passes the message with the email address, the activity, R.layout.dialog_single_choose and a SingleChooseDialog.OnSingleChooseListener. The listener calls sendVerifyCode(email) from onChoose without checking clickRight. The helper in com.torsanor.afccutil.helper now offers createChooseDialog, createMultiChooseDialog and createSingleChooseDialog. The last one takes exactly (msg, context, layout, listener), so buildSingleChoose no longer matches anything.

The fix is a straight rename to createSingleChooseDialog. The arguments and listener stay as they are, so behaviour is unchanged: the code is still sent whichever button is chosen. The new method only constructs the dialog and sets the message. Whether the caller shows it afterwards, and which package this file imports DialogHelper from, still need a check. The other call sites are being moved to the same names. A test should confirm the dialog displays the email and that either button triggers sendVerifyCode.